The memory report class is hard to read. Every method builds its result in a throwaway local, often named `tempString`, or in a one-use variable such as `percentage` or `percent`, and then returns it. The name says nothing about what the value is, and the extra steps make simple one-expression methods look more involved than they are. I'd like the class cleaned up so each method reads as what it returns, in line with the naming tidy-up going on in the surrounding code. The report text, line order, tabs and number formatting must stay exactly the same.

Today `toString` builds the report in a local called `tempString`. It starts as an empty string, and only when both `startSnapshot` and `endSnapshot` are non-null does it append three plain lines (SysTotal, SysThre, AppMax) and then five diff lines (SysAvail, AppTotal, AppAlloc, NativeHeap, NativeAlloc), joined by newlines. `formatLine` and `formatDiffLine` each assign the concatenated string to another `tempString` and return it on the next line. `percentChange` stores its float in `percentage` before returning it. `formatPercentChange` goes through both `percent` and `tempString` before handing back the formatted value. None of these locals is used twice or adds meaning.

My plan is to rename the accumulator in `toString` to `report`, because it is built up over several statements and the name describes the value. Everywhere else I'll return the expression directly instead of parking it in a variable. I'm not switching to a StringBuilder or a joined list of fields. That would be more of a rewrite than the task asks for, and it would make it harder to see that the output is unchanged. The order of the field calls, the tab and newline placement, and the calls to `formatMb` and `AppUtils.formatOneDecimal` all stay as they are.

The arithmetic in `percentChange` keeps its exact shape: the difference is multiplied by `100f` and then divided by `valueStart`. That means a zero start value gives the same result it gives today. Handling that case is a separate question from this cleanup. Nothing public changes name in this class, so no callers need updating here. The sibling files in the same sweep rename things like `getColorValue` and `getInt2`, and their callers probably need a look. A test should pin the exact `toString` output for a fixed pair of snapshots, including tabs, newlines and the one-decimal percentages. It should also check that the result is an empty string when either snapshot is null.